In the Unit class, the field that scales how much experience a defeated unit grants is named `moveSpeed`, and the reward calculation uses a throwaway local called `_eps`. Anyone reading the reward code is misled into thinking movement speed affects experience. The field and local should be named so the experience reward logic reads correctly. Behaviour must stay exactly the same, including the existing `setMoveSpeed` setter that callers and `clone()` use.

Right now the private int `moveSpeed`, defaulting to 1, is used in only three places that I can see: `setMoveSpeed` assigns it, `clone()` copies it, and the reward calculation reads it. Its one real effect is as a multiplier in the STATE_4 to STATE_5 transition for friendly units. There the reward is level * moveSpeed * (5 - (playerLevel - level)) / 5, raised to 1 if it comes out at 0 or below, and added to `world.tickCount` unless typeId is 21002. So the value is an experience factor, not a speed. The worked-numbers comment even uses the name. I'm renaming the field to `experienceFactor` and the local `_eps` to `experience`, and updating the comment to match.

I'm leaving `setMoveSpeed` as it is. Renaming it would mean touching every caller, probably including data-loading code, and I only want this file to change. `clone()` keeps calling `setMoveSpeed`, now passing `experienceFactor`. Before renaming I still need to confirm that nothing in this file reads `moveSpeed` for actual movement, since any such use would break the rename. The arithmetic, the <=0 clamp and the typeId 21002 exclusion all stay the same. A test should pin level 3, factor 2, player level 4 giving 4. It should also check that a player five or more levels above gives 1, and that a clone keeps the factor.